Scripts started on the map, such as an NPC's words or an event run by a script area, never move past their first step, because nothing advances them from frame to frame. The sound toggle should switch music on or off along with sound effects.

Right now `frame` only adds `DebugFlags.frameInterval` to `playTime` and calls `current.reset()` when `shopOpen` is false, then paints. Script areas now call `ScriptEngine.execute` on a compiled script, so a running script needs a regular tick. I am adding `script.ScriptEngine.update()` inside that same `!shopOpen` branch. Scripts then pause exactly when play time pauses. The call comes before `current.reset()`, so whatever a script changes is in place before the scene steps and paints that frame. One thing a test should pin down: a script entered through a trigger advances one step per unpaused frame and does not move while `shopOpen` is set. `ScriptRunner` sets `GameState.shopOpen`, so I still need to confirm which flag `frame` actually reads.

`enableSound` and `disableSound` currently set `isSoundOn` and call `GameState.setSoundOff`. I am replacing that with one chained assignment that sets `isSoundOn` and `isMusicOn` to the same value, so a single switch controls both. Whatever side effect `setSoundOff` had, probably stopping a playing track, needs checking so music does not keep playing after the switch is turned off.